Follow and unfollow changes to hashtags are announced on the event bus under several unrelated event types, one of them a generic empty event that says nothing about its meaning. Screens that show followed hashtags should get one clear, consistent "followed hashtags changed" notification so they refresh reliably.

Today `SearchedHashtagArticleFragment` latches `followChanged` when a follow toggle happens. In `onHidden` it clears the flag and sends a bare `EmptyBodyT` on `eventBus`, so there is at most one send per hide. Other senders use different types. The following-hashtag presenter sends `FollowingHashtagChangedEvent`, the article detail screen sends `FollowingChangedEvent`, and the search presenter and the other searched fragments also use `EmptyBodyT`. A subscriber that wants to refresh followed hashtags would have to listen for all of these. A generic empty type could also be meant for something unrelated.

I'd rather give every sender one dedicated, field-less event class in the data package than teach subscribers to listen to several types. In this file that only means swapping the import and the type sent in `onHidden`. The once-per-hide latch and the `resumeTime` handling stay as they are. The subscribers probably need updating to listen for the new type. Any remaining uses of `EmptyBodyT` still need a look before it can go. A test should check three things: several toggles followed by a hide send exactly one event of the new type, a hide with no toggle sends nothing, and a second hide sends nothing either.